The resale list adapter no longer builds. It still calls the old JSON helper object, the old ServerConfig suffix constant names, and old launch methods on the resale detail and report screens, and these have been renamed across the project. Other screens, such as the comment adapter, the resale detail screen and the upload picture list, are moving to the new names in the same pass. This adapter needs to follow suit so the app compiles again. Each resale row should look and behave exactly as it does today: cover, user header, price, menus, toggling state, deleting and reporting.

Today the adapter reads every field of a resale row through JsonUtils. That covers the user object and its id, the pic, link, id, type, state, purityStr, addDate, location, price and detail strings, and the first entry of the "item" array. It builds the cover URL with ServerConfig.ITEM_COVER_SUFFIX and the avatar with ServerConfig.USER_HEADER_SUFFIX. It opens ResaleDetailActivity and ResaleReportActivity through their open methods. On a successful delete it calls JsonUtils.removeAt on the backing array before notifyItemRemoved. All of these names have been renamed elsewhere, so this file is now a compile break and not a logic problem.

The fix is a mechanical rename. Every JsonUtils call moves to JsonArrayUtil with the same arguments: getJSONObject, getLong, getInt, getString, getStringValue, appendCover, getOrCreateArray and putValue. removeAt becomes removeItemAt. The cover suffix becomes ServerConfig.cover_s and the header suffix becomes ServerConfig.head_s. Both launchers become start(context, resaleNodeId). The import swaps from JsonUtils to JsonArrayUtil. I want this done the same way as in the comment adapter and ResaleDetailActivity, which also move to JsonArrayUtil. I could add a thin JsonUtils shim that forwards to the new helpers, so this file stays untouched. But that keeps two names alive for the same thing, and the other files in this pass are clearly dropping the old one. So I am updating call sites instead.

I am keeping the scope to naming. The adapter has known rough edges: an empty "item" array throws before anything binds, and "resaleId" goes to MessageListActivity as a string while other calls read the id as a number. Those need their own look and shouldn't be changed silently inside a rename. I am leaving the existing comments about them as they are.

Before trusting the rename, a few things need checking. removeItemAt should really remove in place from the array that getData() returns. Otherwise getItemCount would disagree with notifyItemRemoved, and the comment in the delete handler depends on that order. getStringValue should keep the argument order of suffix first, then key. appendCover should still take the item object and a suffix. cover_s and head_s should hold the same values the old constants did, or covers and avatars would load at a different size. putValue must still write into jData so that notifyItemChanged rebinds with the flipped state and the menu offers the opposite action. I also need to confirm that start on both activities takes a context and an Int id, since resaleNodeId comes from getInt.

Other parts of the project are moving too: DensityUtils becomes a dpToPxInt extension, DialogUtils.instance becomes INSTANCE, and the swipe menu imports change. None of these touch this adapter, but a project-wide search for leftover JsonUtils, DensityUtils and old ServerConfig names is worth doing so the build is clean in one go.

For tests, the main check is that the module compiles. Past that, a bound row should show the same cover, nickname, header, purityStr, relative addDate, location, price and detail for a sample record. A type "2" record should open the hobby detail from the cover, hide the picture button and pass type 2 to TabResaleActivity. Toggling state should write "1" or "2" into jData and rebind. Deleting should shrink the backing array by one before the removal is notified. Report should still require login before opening the report screen.